LockCardPresenter_MembersInjector says it implements MembersInjector<LockCardPresenter>, but it only offers static setters. It cannot be built from providers or fill a presenter in one call. It should inject both the Config and the OperationsHolder through the standard injectMembers entry point, as the interface promises.

Right now the class holds only static helpers. injectOperationsHolder assigns instance.operationsHolder directly, and an injectConfig helper probably does the same for the config field. There is no constructor and no injectMembers override, so the class does not meet its MembersInjector contract. Nothing can hand it dependencies and then ask it to populate a presenter.

I'll give it final Provider fields for Config and OperationsHolder, taken through a constructor. injectMembers will call get() on each provider at injection time and pass the result to the existing static setters. I won't duplicate the field writes, because the setters already own that access to package-private fields. This also means each injection resolves the provider fresh, so scoping stays with the provider. The config provider's name, config2Provider, is unclear, but I'll keep it as is; the sibling LockCheckPresenter injector uses config3Provider in the same way. The other presenter and service injectors get the same treatment. A test should build the injector with stub providers, call injectMembers, and check that both fields end up holding the values returned by get().